The update check always contacts a built-in address when neither the nortavex.updateUrl system property nor the preference of that key is set. The app shouldn't reach out to a server nobody configured; with no address set, the check should simply end as if no answer came.

Today manifestUrl in AppUpdateChecker checks the nortavex.updateUrl system property, then the preference of the same key (each ignored if blank), and otherwise falls back to a hard-coded default manifest address. So every install with no configuration still queries that built-in server. I want to drop the default entirely and make manifestUrl return a nullable String, null when neither source names a non-blank address. Keeping a default, even an empty string, would still push the decision into fetch and hide that no server was named. A null return puts it in the type, so every caller has to handle it.

The caller in MainActivityContent now gets a String? and must decide what happens. The simplest consistent route is to throw an IOException when it is null, so the existing error handling treats it like an unreachable server. I still need to check any other callers. A test should pin down that a blank property falls through to the preference, that a blank or missing preference yields null, and that the property wins when both are set.